Searching the lesson lists fails on umlauts. Many titles store ä, ö and ü as a base letter plus U+0308, so a learner who types "Käse" or "geschäft" with a normal keyboard gets no match. Queries typed with precomposed umlauts should find those rows.

Right now the filter loops lowercase getTitle() and the query with Locale.ROOT and call contains(). That compares chars. A title like "Wir haben 'keinen' Ka\u0308se." holds "a" followed by U+0308, which is two chars, while a typed ä is one. So "käse" misses, while any query that avoids the umlaut, like "ka", still hits. The comments in this fragment and in the others say outright that such a query matches nothing. I don't want to rewrite every literal across dozens of fragments or touch each filter loop. Composing the title once, inside PojoClass, puts the fix in one spot, and every existing contains() call benefits from it.

The query side probably still needs a look. Precomposed input is the common case, but a keyboard that sends combining marks would miss. Displayed text should look the same once composed. Every comment that calls the search a miss has to be rewritten, including this one about Käse. A test should check that "käse" matches this row and that ß and plain ASCII queries behave as before.